When StreamUtil is given an encoding name it does not know, it throws UnsupportedEncodingException, but the stream it was handed stays open. This happens both when building a reader and in write(text, encoding, out). Callers expect StreamUtil to take ownership and close the stream, so a bad encoding name should not leak a file handle or socket.

The reader helper trims a non-blank encoding and passes it to the InputStreamReader constructor. A null or blank name falls back to the platform default. write hands the encoding straight to OutputStreamWriter and relies on closing that writer to close out. In both places the stream's only owner is the wrapper. If the constructor throws because the name is unknown, no wrapper exists, so nothing ever closes the stream. The existing try/finally in write starts after the constructor, so it does not cover that failure.

I will wrap only the constructor call, catch UnsupportedEncodingException, close the raw stream and rethrow the same exception, so callers still see the same failure. I will not widen the existing try/finally, because once the wrapper exists, closing it is the right path and the stream must not be closed twice. The default-charset branch cannot throw this exception, so it stays as it is. A test should pass an unknown encoding to each path using a stream that records close(), then assert that the exception propagates and that close() was called.